The default treasure haptics radius of 200 m is written as a bare literal in several places. These include the algorithm settings simulation circle, the simulated game radius, and the map setup fallbacks. The same is true of other game defaults, such as the token count of 5. The defaults should come from one place so that changing one value keeps every screen consistent.

In AlgorithmSettingsFragment, the simulation map draws the haptics circle around the treasure with a hard-coded radius of 200.0. The simulation loop separately sets gameRadius to 200f. A comment says the two must match, but nothing enforces it. MapSetupFragment repeats 200f and 10f as input fallbacks, and Step1VictoryFragment and TemplateConfig repeat 5 for max tokens. Any change to one default would silently leave the others behind. I want these to read shared defaults that GameManager owns, since it is the model that already handles treasure haptics radius and tokens.

Here the haptics default is a Float, which suits gameRadius directly. The circle needs a Double, so I convert it with toDouble(). The comment above gameRadius still says "200 m". It stays true as long as the default does, but it probably ought to refer to the shared default instead. TemplateConfig still has literal 200.0 and 10.0 for its radius defaults, which is worth a look later. A test should check that the simulation circle radius and the gameRadius come from the same value.